Enemies that follow another entity go to the wrong tiles. The follow order works out the vertical tile coordinate of both the enemy and its target with the horizontal conversion. Paths then start and end on the wrong rows, and progress along the path is judged against the wrong row. Following needs to track the real positions of both entities.

In OrderFollow, startOrder converts the enemy's and the target's origin positions to tiles before asking the level's path finder for a path. performOrder converts the enemy's current position the same way on every tick. In all three places the Y coordinate goes through getTileX instead of getTileY. getTileX probably applies a width-based or column-based conversion, so the row comes out wrong unless the two axes happen to scale the same way. I will route each Y value through getTileY. Swapping the accessor is the direct fix, and it leaves the rest of the order logic alone, including the null-path check.

The same copy-paste mistake exists in OrderGoto, both for the enemy's own Y and for this.targetY, so I am fixing it there too. It is worth searching for other getTileX calls that take a Y argument. A test should place an enemy and a target on different rows, probably on a map that is not square. It should check that findPath receives the correct source and target rows, and that the tileY used in performOrder matches the enemy's actual row.